The main pager adapter picks which fragment to show for each tab with bare position numbers, 0, 1 and 2. Those numbers can drift out of step with the page indices the main activity uses. Tab positions should be defined in one place so the adapter and activity always agree.

Right now `MainPagerAdapter.getItem` switches on literal 0, 1 and 2 to return `FavoriteGuestsFragment`, `InvitationsFragment` and `GuestsFragment`, and anything else falls through to `ServicesFragment`. The main activity probably has to refer to these same pages, for example to jump to a tab, and it needs to use matching numbers. With the indices hard-coded in two places, reordering or inserting a tab means hunting for every magic number. I'll reference the activity's named page constants in the adapter so there is a single source of truth.

Java switch labels must be compile-time constants, so the fields `PAGE_FAVORITE_GUESTS`, `PAGE_INVITATIONS` and `PAGE_GUESTS` in `MainActivity` need to be `static final` ints. I still need to confirm they exist and that their values stay 0, 1 and 2, so behaviour doesn't change. The default branch keeps serving `ServicesFragment`. A simple test should check that `getItem` returns the expected fragment type for each constant.